The config parsers use clumsy local names such as jSONArray and jSONObject that merely echo their types, which makes them hard to read and review. Rename these locals to short, plain names like array and obj. Parsing behaviour and the documented quirks around missing keys must stay exactly as they are.

In StorageGroupCfg's parser, the JSON string becomes a JSONArray. I take its first element with optJSONObject(0). If that element exists, I read mOverWrite via optBoolean("OverWrite") and mName via optString("Name"). The locals jSONArray and jSONObject repeat the type name in awkward casing and add nothing. I am renaming them to array and obj, matching the same rename in SafetyAbnormalAlarmCfg and StorageLowSpaceCfg, so the config classes read alike.

This is a rename only. The null check on the first element and the JSONException catch that prints the stack trace stay the same. The comment still holds: once the first element exists, a missing "OverWrite" reads as false and a missing "Name" as "". I am not changing that here. A test should pin the current results for a normal array, an empty array, and a first element with missing keys, so the rename provably changes nothing.